The private accessor for the shared map of in-flight background-color animators is called getAnimators, which reads as if it returns every animator. The map really holds only the animators that are running right now, keyed by view. Rename the accessor so its name says this, so readers of the color-animation helpers don't misread what gets cancelled or stored. Behaviour must stay exactly as it is.

The accessor only returns runningAnimators, a HashMap from View to Animator. It is used in two places. In animateColorValues, onAnimationStart cancels any animator already stored for the view, so a background-color animation and a color-values animation do not both set colors. In animateBackgroundColor, onAnimationStart cancels the existing entry and then stores the new animator. onAnimationEnd and onAnimationCancel remove the entry. The name getAnimators hides the fact that the map only holds what is still running, and a reader may think it is a registry of every animator created. Calling it getRunningAnimators matches the field name and says what the map holds.

I am only renaming, not inlining the field, because keeping the accessor leaves the call sites uniform and makes the change minimal. Every use has to change: both containsKey checks, both cancels, the store, and both removals. Since the function is private, nothing outside this file can call it. I leave the ordering alone. Cancelling the old animator fires its onAnimationCancel, which removes the view's entry, so the new animator must still be stored after the cancel. Tests need to confirm behaviour is unchanged: starting animateBackgroundColor twice on one view cancels the first, and animateColorValues cancels a pending background animation. Both should leave the map empty once the animations end.